In AttachOrderTemplateTO, the diff and markIncomplete overrides pass the work up to the parent's plain copy logic instead of the parent's own diff and markIncomplete. As a result, parent fields such as operation and quantity are not handled as deltas. Each level's fields should go through the matching delta step so incremental updates carry correct partial values.

Right now AttachOrderTemplateTO.diff starts by calling super.copyFrom, and markIncomplete starts by calling super.copyTo. The subclass's own field then goes through FieldMerger, but everything above it in PricedOrderTemplateTO, SizedOrderTemplateTO and OrderTemplateTO takes the copy path. In diff, operation and quantity are probably copied rather than merged, and in markIncomplete the target may end up with full values where it should only hold the difference. Since the parents' own diff and markIncomplete apply FieldMerger.merge and delta per field, the chain works only if each override delegates to the same method on super.

I'll switch both calls to super.diff and super.markIncomplete. The same mistake is repeated in the sibling template and validation-params classes, so they need the identical fix in the same pass. A test should take a StopAttachOrderTemplateTO that differs from its base only in an inherited field like quantity and check two things. First, markIncomplete should yield a delta for that field when the base is non-null and the plain value when the base is null. Second, diff should restore the full value.